Calling upload again while an earlier upload for the image is still running leaves the earlier job alive, so two uploads can race and an outdated result can win. A new upload should stop any in-flight one first, as choosing a new image already does.

Today `upload(forceUpdate)` reads the file from `_imageState`. If there is one, it launches a coroutine in the view model scope and assigns it to `uploadJob`, overwriting whatever job was there. The doc comment states it outright: only `setImage` cancels the running job. So a second tap, or a forced retry, leaves the first upload orphaned but still running. Both jobs can then push state or hit the network, and whichever finishes last decides the outcome.

The fix is small. Before launching, I read the current `uploadJob` and call `cancel(null)` on it if it is non-null, the same way `setImage` stops it, then I update the doc comment. When no file is selected nothing changes: no job is cancelled and only the no-file handler runs. A test should start one upload, call `upload` again, and check that the first job is cancelled while the new one is the stored `uploadJob`.